The game list rows build their icon load options from classes and methods with unclear names, so it is hard to tell what they do. Icons should still show with 10dp rounded corners, but the code should say so in plain image-loading terms that a reader can follow and maintain.

Right now `onBindViewHolder` loads the icon with `GlideApp`, either an `OssImageUrl` or an empty string when `getIconUrl()` is empty. It then applies `h_2().G(z(DisplayUtils.dp(10).toInt()), true)`. From how it is called, `z` looks like a rounded-corner transformation taking a radius in pixels, and `h_2` looks like a request-options object. The names tell a reader nothing, and the `true` argument has no meaning I can read off the call. I want to write the same intent as Glide's own `RequestOptions().transform(RoundedCorners(...))`, keeping the `DisplayUtils.dp(10).toInt()` radius.

I could use one of the shared helpers such as `ImageOptions.defaultOptions()`. But that adds `centerCrop` and a disk-cache strategy, and the current call does neither, so the icons could look different. A bare `RequestOptions` keeps the change small. I still need to check what the old `true` flag did, probably marking the transform as required, and confirm that `transform(...)` behaves the same way. The empty-URL path does not change. A test, or a visual check, should confirm a 10dp corner radius on the icons and a clean bind when there is no icon URL.